On the invite screen, list rows are reused as you scroll, and a reused row can keep the wrong picture. If a row showed an invitee with an avatar, or a distribution-points sale whose product has a picture, and is then reused for an invitee or sale with no picture, it can still show the earlier image. This also happens when the earlier picture is still loading at the moment of reuse. A row with no picture should show the app logo, never someone else's avatar or product. Otherwise the list tells the user something false about who invited whom and what was sold.

The invite screen's list adapter, and the IntegralListAdapter behind the 分销积分 tab, probably load an image into avargeIv only when the model has a URL. When getHeadUrl() or productPic is null they skip the image, so a recycled convertView keeps whatever bitmap it had. A load that was still in flight for the earlier item can also finish late and land on the row after it has been rebound. The same pattern seems to affect the home topics, favourites, topics and sample-room lists, so this is one fix applied across the app. Each bind should always settle the image view: show the logo when there is no URL, and cancel or replace any pending load for that view. Checking for null in one place would not cover the late-arriving load.

To test the invite list, I take the existing two-invitee list and find which row has no avatar by reading getHeadUrl() on item 0, because I should not rely on the order. I build the row for the invitee with an avatar, then at once pass that same view back to getView for the bare invitee. The check is HomeTest.showsTheLogoOnceRebound on avargeIv. The backend sale list has only one row, so it cannot show reuse between two sales. For that case I construct an IntegralListAdapter directly with two IntegralListModel values parsed with Gson. One points productPic at the seed room.png on the test image server, and the other has productPic null.

The test must pin down the hard case. Rebinding happens immediately, while the first picture is still coming, so the assertion has to hold once any pending load would have finished. Checking the view only right after rebinding would not show that. The existing assertion on the text of the 分销积分 row stays as it is.